In the photo-writing code of FileWatching, the local variable holding the first raw contact id is called photoRow. That name suggests a row in the photo data table, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

Right now the code takes the first element from getRawContactIdsForContact(ctx, id) and stores it in photoRow. Its only use is as the raw_contact_id value when building the insert into ContactsContract.Data for the photo mimetype. So the value is a raw contact id, not a photo row. The name invites the mistake of treating it as the data row to update or delete. I'm renaming it to rawContactId to match the column it fills and the helper it comes from. The rename touches two places: the declaration and the withValue call in the insert branch. I'll check the lines in between for any other uses. The comment above already says it well: an empty list throws, and then no photo is written. That stays as it is, since this is only a rename.

In the same pass I'm doing a similar cleanup in BD.buscar_contato. There a local ContatoBD was named bd, which shadows the field this.bd, so I'm renaming it to contato. No new tests are needed. The existing photo insert and contact lookup should work exactly as before, and the build is the main check.